The result dispatcher that runs deferred callbacks for the content-external, document-folder, document-list and profile screens no longer builds against the current model, adapter, preferences and request classes. Many members it touches have new names or signatures. It also still carries a branch that releases a camera preview surface, which has nothing to do with these screens. I want the dispatcher to compile again and to keep doing what it does today for service results on those screens. Until it compiles, none of those screens can be built or shipped.

Today run switches on action. Branch 0 casts owner to TextureViewImpl, tells its callback the surface is released, releases the Surface and clears surfaceFuture if it still matches. Branches 1 to 5 handle ServiceResult objects for AddContentExternalActivity, DocFolderFragment, the other document fragments and DocumentFragment. The default branch treats owner as a ProfileActivity. Many members these branches reach have since been renamed or reshaped, so the class fails to build. None of that is a logic problem. It needs a reference-by-reference update.

I am removing branch 0 rather than porting it. It is the only branch tied to the preview and ListenableFuture types, and it does not belong with screen result handling. There is one edge I must respect. Once case 0 is gone, an action of 0 falls through to the default branch and gets cast to ProfileActivity. Before I remove it, I need to check every place that builds a ResultDispatcher with action 0, and move or delete that caller so nothing still uses it. I will also fix the class comment so it describes only 1 to 5 and the default.

The remaining updates follow the current names. The provider list is now a List<ExternalItem>. The metadata icon comes from getIconType(), and the schema keys are descriptionField and htmlField. DocFolderFragment's static flag is sAdvancedMode. For the folder fragments, the GET_PATH loop reads shownDocuments, because the new FolderPageFragment base keeps the documents on show there, the folder's or a search's. The list fragment and DocumentFragment keep their documents field. SearchResponse gives total, and DocumentSearchResponse gives results. The item refresh becomes the standard notifyItemChanged on the adapter. The stored-or-downloaded filter calls Preferences.hasDownload. The tile style's key for SmartListAdapter is getLayoutName(). In the profile branch I switch to getParent(), editContainer, userId, checkConnectionAndRun, and the ErrorReport and GameResponseParser types at the same codes, 13 and 11. The helper classes l_2 and n_2 have unclear names, but they are where getAppToken and the tile background helper now live. Preferences.track replaces invalidate for the PROFILE_BASE entry. I still need to confirm that it really marks the entry stale rather than just recording it.

LinearLayoutManager has no constructor that takes only an int, so I pass the context, vertical orientation 1, and false for reverse layout. That keeps the list vertical and not reversed. In the profile activity's SEARCH_DOCUMENT branch the adapter now gets null as its listener. That branch still ends in throw null, so I am not changing what it does.

I want behaviour to stay the same everywhere else. GET_PATH still attaches the reference only to the first item with a non-null matching external id, rebuilds the adapter items and refreshes that one index. When nothing matches, it refreshes nothing. The HTML path still loads with ServerUrls.rootUrl as base and returns before the fallback card. The filter still stops part-way on an exception. The flag that DocumentFragment sets after a search is now listShown.

Tests should cover several cases. GET_PATH with duplicate and null external ids should notify exactly the first matching position. SEARCH_DOCUMENT should forward total to showDocuments and showFavorites. Filter 6 should drop items that are neither stored nor downloaded. Empty versus non-empty icon, description and HTML values should set the expected view visibility. UPDATE_USER should save both users, touch PROFILE_BASE and run the connection check, while a language change should post LanguageChangeRestarter. Finally, no caller should still construct a dispatcher with action 0.